FirebaseTracker reaches Firebase Analytics through opaque helper names like m5.b_2, m5.a_2 and r6.a_2, with one-letter methods. Nobody can tell what it calls. The screen-view logging should read as plain Firebase Analytics usage, so maintainers can follow and safely edit it, and behavior must not change.

Today logScreenView fills an m5.b_2 object with two calls to b(...), one for "screen_name" with screen.getScreenName() and one for "screen_class" with className. It passes the result of a() to analytics.logEvent("screen_view", ...). The constructor gets the analytics instance from m5.a_2.a(r6.a_2.a). From how they are used, these are probably the Firebase KTX parameter builder, the analytics accessor and the Firebase singleton, but the names say nothing. I am switching to the readable ones: ParametersBuilder with param and getBundle, and AnalyticsKt.getAnalytics(Firebase.INSTANCE). Other files in this pass are getting the same treatment, with the Orma schema and deleter classes given readable names.

I keep the existing string keys and the existing event name. The comment says the keys match Firebase's screen_view parameters, so renaming them would break reporting. I still need to check that the ktx dependency is on the classpath so those imports resolve. A test should pin down that a screen view still logs "screen_view" with a bundle holding exactly screen_name and screen_class set to the given values.